In the notice-detail branch of the activity-skipping switch, the local Intent variable is named `NoticeIntent` with a capital letter. That breaks Java naming conventions, reads like a class name, and trips style checks. Rename it to lowerCamelCase so the code is consistent, with no change in behaviour.

In the NOTIFY_DETAIL case, the code builds an Intent for EduNoticeDetailActivity and stores it in a local called `NoticeIntent`. It puts `item.original_id` under "IntentData" and puts "send" or "get" under "message_type_name", depending on whether `item.is_send == 1`. Then it starts the activity. The capitalised local looks like a type name and stands out next to neighbours such as `hotelAttendanceList`, which already use lowerCamelCase.

I'm renaming it to `noticeIntent` in all four places it appears: the declaration, both putExtra calls, and the startActivity call. The extras' keys, values and the target class stay the same, so runtime behaviour is identical. The variable is scoped to this switch block, so no code outside the switch is affected. I still need to check that no other case in the switch already declares a local named `noticeIntent`, because the cases share one scope. No new test is needed. An existing navigation test for NOTIFY_DETAIL would at most confirm that both extras still arrive unchanged.